When a pushed link targets a screen whose route declares an object-typed extra, and the link's query also carries a parameter with that extra's name, opening the link breaks. The number parsing throws on non-numeric text, and a numeric value replaces the object. The screen should receive the built object intact.

For each extra after the first route part, the loop splits it into a name and a type. If the type starts with ".", it builds a Serializable from all the params via GSON and the loaded class, and puts it under that name. It then does not stop. It reads params.get(name), and if that value exists it goes on to the int or long branch. So a link with a parameter matching the extra's name either throws a NumberFormatException from Long.parseLong, or replaces the object with a number. I'll make the object case exclusive by chaining the null check and the int/long cases as else branches after it. I keep the object case first, because it needs no matching parameter of its own.

The int and long handling for plain extras stays as it is. Both test classes carry an identical openModule helper, so I'll move it into AppTest once, built on the existing open. A test should open a module whose route takes an object extra, with a parameter of the same name in the link. It should then check that the started screen gets the object rather than a crash or a long.